The AR measurement screen has several resource and threading faults. When the camera is unavailable on resume, the ARCore session is dropped without being closed, and the retry does not set up camera textures again. Undoing a point leaves its anchor still tracked by ARCore. When the first plane is detected, the point image animation is started from the GL thread instead of the UI thread. These should be fixed so that retries work, resources are freed, and first-plane detection is handled correctly on a device.

In onResume, catching CameraNotAvailableException shows the error dialog and sets session to null. The session itself is never closed. hasSetTextureNames also stays true, so when the next onResume builds a fresh session, the texture-name setup is probably skipped and the new session never gets its camera texture. I will close the session before clearing it and reset hasSetTextureNames to false. Resetting only the flag would leak the native session. Closing only the session would still leave the new one without textures. removeLastAnchor calls anchors.removeLast() and throws away the returned anchor, so ARCore keeps tracking it. Calling detach() on the returned anchor releases it.

In onDrawFrame, the first plane triggers pointImage.startAnimation directly on the GL thread, while the addButton change just below it is already posted through runOnUiThread. Touching a view off the UI thread can throw or misbehave. I will keep loading the animation where it is, move startAnimation into the same runnable, and set isAnimatingPointImage on the GL thread as before so the animation starts only once. The test should call onDrawFrame from a background thread, idle the main looper, and assert that no error was thrown, the add button is enabled, and the point image has an animation.